When importing songs, a failed database insert goes unnoticed. The import carries on, and a collection can end up missing or with songs left out while the task still appears to succeed. Insert failures should surface as errors so that a broken import is detectable.

Right now ImportSongsTask calls insert on the database for the new collection and for every song. SQLiteDatabase.insert swallows SQL errors and returns -1. For the collection, that -1 gets cast to int and stored as collectionId, and every following song row is then written with coll_id -1. A failed song insert is simply dropped, and the loop keeps going and publishing progress. Switching to insertOrThrow makes those failures raise SQLException. I prefer that to checking for -1 after each call, because the task presumably already has some exception handling around this work, like AddSongTask's catch block, and this keeps the change small. The same swap belongs in AddSongTask and ImportSongbookTask, which follow the same pattern.

I still need to check what the caller does with an exception partway through. Songs inserted before the failure probably stay unless a transaction wraps the import. A test should force a constraint violation on the collection insert and confirm the task fails instead of creating songs with coll_id -1.